The background colour picker shows nothing where each colour should appear. ColorView works out a swatch's start and end colours and then draws nothing. It is also abstract, so a layout cannot use it directly. Each swatch should appear as a round patch filled with its start-to-end gradient. When a swatch is selected, a check mark should sit in its centre. Very light colours should use the dark check mark so it stays visible. Without this, users cannot see which background colours exist or which one is selected.

Right now onDraw in ColorView reads the SpecBackgroundColor, forces its start and end colours fully opaque into colorArray, and stops there. Nothing reaches the canvas. The checked icons are loaded: checkedDrawable, checkedDrawableDark, and a size from the ColorView_checkedIconSize attribute, which defaults to 31 via the helper e0.F0. None of them are ever drawn either. The class is declared abstract, but that is not why nothing paints. I want it to be a concrete view that other code can subclass, such as a rounded-rectangle variant that reuses paint, colorArray, color, checked and the checked drawables.

I'll paint a LinearGradient from colorArray as the shader on the shared paint. It runs vertically from the top to the view height. I'll draw a circle at the centre with a radius of half the smaller side, so non-square bounds still give a round swatch. When checked is true, I'll use checkedDrawableDark if it is non-null and ColorUtils.calculateLuminance of the start colour is above 0.8. Otherwise I'll use checkedDrawable. If the chosen icon is null, I'll skip it. The icon gets a square of checkedDrawableSize centred in the view through checkedDrawableRect. I'll switch the 31dp default to ViewExtKt.dpToPx, whose meaning is clear, instead of the unclear e0.F0. R now comes from com.cymezo.IDphotomaker. That package still needs a check that it declares the ColorView styleable with checkedIcon, checkedIconDark and checkedIconSize.

A test should pin these things down. An unchecked swatch draws only the gradient circle. A checked light swatch uses the dark icon, and a checked dark swatch uses the normal one. A missing dark icon falls back to the normal icon, and no icons at all draws no mark. The icon bounds should be centred and sized from checkedDrawableSize. Subclasses that override onDraw, such as the rounded-rectangle one, must still compile against the fields they read.